The sound level meter runs its spectrum analysis through an FFT class with an unclear name, called through an equally unclear single-letter method. That makes the analysis code hard to read and maintain. It should use a clearly named, standard FFT library with readable calls, and the spectrum results must stay the same.

In SoundLevelMeter, the fft field is an a_2 built with 1024L, matching the 1024-sample buffers that processSamples accepts. processSamples copies the samples into a double array of length 2 * nSamples and passes it to fft.a(buf). The later code then adds up energy across the bins of that buffer. Nobody can tell from the names what a() computes. The doubled buffer size suggests it is a full complex forward transform of real input, with interleaved real and imaginary parts filling the whole array. That is the contract of JTransforms' DoubleFFT_1D.realForwardFull, so I'll use DoubleFFT_1D from org.jtransforms.fft. It takes the same long constructor argument and the same in-place 2n buffer.

I choose realForwardFull and not realForward because realForward works on an n-length packed layout. That would change how the bin loop reads the data. realForwardFull keeps the buffer size and indexing unchanged. The build file needs JTransforms as a dependency, and the old class probably goes away if nothing else uses it, which I still need to check. A test should feed a known sine wave and check that the peak bin and the total energy match what the old transform produced.